The seek control binding's field names don't match how callers use them. Callers want an icon view, a seekbar, start and end labels, a current-value label and a value label. Today the names are statusIcon, seekBarIcon, titleEndText and seekBarStartText, and there is no public access at all to the two control-column texts. The binding should expose these views under names that fit their use, so calling code reads clearly and can reach every view it needs.

SeekControlBinding holds final references to the root ConstraintLayout and to several children. Its constructor already receives controlColumnStartText and controlColumnEndText, but it keeps no field for them, so callers cannot reach those labels. The other public fields carry names like statusIcon, seekBarIcon, titleEndText and seekBarStartText, which describe layout position rather than purpose. I will rename the public fields to iconView, seekbar, currentText and tvValue, and add startText and endText backed by the two control-column parameters. I keep the constructor's parameter names and order as they are, so whatever builds the binding does not need to change. titleStartText and titleTotalTime stay untouched.

Because these are public fields, every caller that reads the old names breaks. All of those references need updating, and some of them are probably in the player screens. PlayerControlsBinding is getting the same kind of renaming at the same time, to tvPunctuationValue and tvParagraphSpaceValue. A test should inflate or build the binding and check that each new field points to the view that was passed in. It matters most that startText and endText are not swapped, and that currentText and tvValue map to the right texts.